The photo index screen no longer fits the shared activity base class and helper APIs that the other gallery screens use. Each gallery overrides the same lifecycle, title, ad and click hooks, but under different names, and calls PermissionHelper, AdLoader, the image loader and the settings helper by names that no longer match. This screen needs to use the common names again so it builds with the rest of the app. Its behaviour must stay the same: same title, screen name, ad handling, wallpaper chooser and fallback, thumbnail loading, and detail navigation on tap.

Right now this activity overrides shouldShowBackButton, getTitleText, shouldShowAds, inflateLayout and initAds. It implements onPhotoSelected from OnPhotoClickListener. It also calls PermissionHelper.isChooserRequired, hasSetAsFallback and showSetAsFallback, AdLoader.loadAds, imageLoader.loadDrawable, settingsHelper.shouldShowAds and setTitleResource. The sibling galleries each use their own private names for the same things, for example isRootScreen, isMenuEnabled, getScreenTitle, canSetWallpaper and isFallbackAvailable. The common names are now isHomeActivity, getScreenName, setContentLayout, loadAds, onPhotoClick, useChooser, hasFallback, handleFallback and AdLoader.loadAd. Every gallery has to move to them, and this file is one of them.

The fix is to rename each override and each call site. Nothing gets wrapped or aliased. Every override carries @Override, so any hook I miss or misspell fails to compile instead of being silently ignored. That is the check I rely on most. Keeping the old names as delegating shims would add noise and leave two vocabularies in place. The other gallery files move straight to the new names too. The listener call inside the view holder has to change with the interface method, so clickHandler.onPhotoClick(position) replaces onPhotoSelected. AdLoader.loadAd appears twice, in loadAds and again at the end of setup, and I update both.

Some renames need a check on meaning, not just spelling. shouldShowBackButton returned false, and isHomeActivity keeps returning false. The other galleries also return false from this hook. Still, I should confirm in the base class what false means there, so the up navigation stays as it is. The title hook moves from getTitleText to getScreenName and still returns "Photo Index". The title resource now goes through setActivityTitle(R.string.Gallery189216_activity_title). Ads still use the "none" key, now through settingsHelper.isEnabled.

For the wallpaper path, the condition stays "SDK_INT >= 9 or the helper says to use the chooser". It only swaps isChooserRequired for useChooser. I need useChooser to mean the same thing here, or devices below API 9 would switch between the chooser and writing the stream directly. The ActivityNotFoundException branch keeps its shape. If hasFallback is true, handleFallback runs and the method returns. Otherwise control falls through as before. A thumbnail tap can give a position of -1 (RecyclerView.NO_POSITION) while the item changes. That still goes straight to onPhotoClick, and I leave that handling alone. The image loader call becomes load(path, task), and the tag is still cleared when a drawable comes back immediately.

The permission prompt is built through a support AlertDialog builder, but the code uses unclear names: c.a_2 with chained b(...), a(...), b(...), a(). I rewrite it as AlertDialog.Builder with setMessage(requestTitle), setPositiveButton and setNegativeButton, both wired to onWriteListener, then create().show(). The buttons now need labels, so R.string.button_grant and R.string.button_deny must exist in the string resources. I still need to check that. onWriteListener should also be checked so it tells the positive and negative choices apart correctly.

A test should first confirm that the class compiles against the base activity and OnPhotoClickListener. Beyond that, it should cover several behaviours. Tapping a thumbnail launches the detail activity for that position. The screen name reports "Photo Index". Content ads load into contentAdLayout when shouldShowAds says yes. On API 9 and above, choosing "set as wallpaper" opens the chooser. When no activity can handle the chooser and hasFallback is true, handleFallback is called. The permission dialog shows the request message with grant and deny buttons, and each button routes to onWriteListener.